The card's section line reads the typography local through a key declared under a type that does not match how composition locals are typed elsewhere in the reader UI, where other screens now type them as CompositionLocal. I want this card to use the same composition-local type as those screens, so the UI code reads consistently and shares one abstraction.

Today the card body resolves the section title for the current page, then takes TypeLocals.localTypography into a variable typed as LocalKey. It passes that to composer.consume, casts the result to TypeScale and uses bodySmall as the text style. Other UI classes are moving their typography and color-scheme locals off assorted unclear types and onto CompositionLocal. This card's variable is the odd one out, and its import of runtime.LocalKey exists only for that one line. The fix is to type the variable as CompositionLocal, import runtime.CompositionLocal, and drop the LocalKey import, leaving the consume call and cast as they are. I'm not renaming or moving localTypography itself.

This only compiles if TypeLocals.localTypography is assignable to CompositionLocal and composer.consume accepts that type. I still need to check both. Nothing about behaviour should change. The existing index-bounds caveat on pages.get stays as it is. A composition test should confirm the section title still renders with bodySmall styling and the one-based counter.